Color lookups across the app go through ResourceUtils.getColor2, an unclear name that sits alongside getColor. We want every call site to use the single plainly named getColor, so there is one obvious way to resolve a color resource id. Nothing should change visually.

In PayBaseActivity the recharge item picks a background and a text color depending on it.transparent. It resolves R.color.common_base_text_color or common_base_text_color_2 through ResourceUtils.getColor2, and that one color goes to txtTitle and txtDescription. The same getColor2 call appears across many views, adapters and binders: TextAvatar, CountDownWaveView, the ad binders, the search sections and STBaseDialogView.setTitleColor, whose doc comment also names getColor2. The cleanup is to call getColor everywhere and update that comment.

The whole thing is safe only if getColor behaves exactly like getColor2. It has to take a resource id and return a resolved color int. I still need to read ResourceUtils to confirm that, and to decide whether getColor2 is removed or kept as a deprecated alias. Callers in files I haven't touched need the same rename, and a search should turn up none left afterwards. Field initializers such as TextAvatar.backgroundColor resolve when the view is constructed, so getColor must also work that early. A test should pin that both recharge item states still produce the same text colors.